The tools screen tests set up their cloned app by hand. They build a fake device package, register its launcher activity and clone it, repeating what the home screen tests already do to get an app cloned. Once the home tiles come from the app repository, which will load each clone's icon through its application info, the two setups can drift apart. Then a clone that works for one suite could fail to show up or load in the other. The tools tests should clone apps exactly the way the home screen tests do, from one shared setup.

Right now `runClone` in ToolsScreensTest does the whole setup itself. It makes a `PackageInfo` whose `applicationInfo` has a `sourceDir` under "/data/app/" and the given label as `nonLocalizedLabel`. It installs that through `ShadowPackageManager` and adds a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. Then it calls `LibAppPluginOps.installPackages` with a map from the source dir to 32, and finally starts the launch intent through `LibActivityManager`. That is a second copy of how a clone is prepared, and it lives next to whatever the home screen tests use.

The home tiles are moving to `AppDataLoader.loadApkSummaries`, and that loader will get the icon with `getApplicationInfo(...).loadIcon(pm)`. A clone whose package is missing from the package manager is skipped quietly through the `NameNotFoundException` branch. So any fixture that registers the package differently simply loses its tile, with no error. I would rather have one place that decides what a properly cloned device app looks like than keep two copies in step. So `runClone` will delegate to the clone helper in HomeScreenTest and keep only the launch step. I need to make sure that helper exists with a `(pkg, label)` signature and does at least what the current body does: the installed package, the launcher activity, and the `installPackages` call. Otherwise the launch intent lookup through `LibAppPluginOps.getLaunchIntent` might come back empty.

After that, a number of imports here are no longer used: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `LinkedHashMap` and `ShadowPackageManager`. They go, and `Context` and `shadowOf` stay only if other tests in this file still use them, which I should check. The existing tools screen tests that call `runClone` are what pin this down. They must still find a running clone with the expected label after the switch. The home tests must still show the cloned app's tile with its icon.